Search results never load their next page when I scroll to the bottom. The scroll listener asks for more results only in a state the list can't reach. Scrolling to the last result should fetch the next page of the current search, so I can browse past the first page.

In the scroll listener, once scrolling ends, `getLastVisiblePosition()` on `activity.activitis_list` is compared with `activity.activisList.size()`. The old comment assumes there is a row past the last result, but this list has no header or footer. The last result sits at position size − 1, for example 9 when there are 10 results. Equality with size therefore never holds, and `getActivitys(activity.search_content)` is never called. The fix is to compare against size − 1 and to correct the comment to match.

I keep the `lastscrollitem != 0` guard. It stops a single-result list, where position 0 equals size − 1, from asking for another page. If a footer or loading row is added later, this offset has to be revisited, so the comment says plainly why size − 1 is used. A test should check three things. With 10 results and the last visible position at 9, one fetch is requested. At 8, none is. An empty list never triggers a fetch.